The song table cell renderers still take a PropertyExtractor in their constructors. The renderer constructors should accept a song Property directly instead, so each column's renderer is tied to the property it displays and callers need no extractor wrapper. ColorTableCellRenderer is one of the renderers that has to follow.

Right now ColorTableCellRenderer's constructor takes a PropertyExtractor<? extends Color> and passes it to the StringTableCellRenderer superclass. Its javadoc also describes the argument as a property extractor. The other renderers in this package do the same: BPM, BitRate, Frequency, Mood, Time, Tuning and so on. The base class is probably moving to accept com.fenrerix.beatunes.Property, so every subclass has to move with it, or the super calls will stop compiling.

The fix here is mechanical. I import Property, switch the constructor parameter to Property<? extends Color>, keep forwarding it to super, and update the @param text. I keep the bounded wildcard so the typing matches the old extractor signature. getTableCellRendererComponent stays as it is. What still needs a look is StringTableCellRenderer itself and every call site that builds these renderers with an extractor. Those callers probably need to pass the Property instead. A compile check plus a test that a Color property column still renders its value would cover this.